The API client's checked exception for server errors and unreadable responses is named ApiException2, an unclear name that makes callers and throws clauses harder to read. It should be called ApiException across the codebase, with no change in behaviour, and everything should still compile.

Today CustomizeDatingUserItemProvider imports ApiException2 from the api.client.exception package. It wraps JsonParser.parseObject in a try block, catches that exception, prints the stack trace and falls through to return null. The class itself is a plain subclass of Exception with a message constructor. Its only job is to signal that the server answered with an error or with data that could not be read, so the trailing "2" says nothing useful.

I rename the class itself to ApiException rather than adding a subclass or alias. An alias would leave two names for one failure, and catch blocks would drift. Because this is a rename of a checked exception, every import, catch and throws clause has to follow, including fully qualified references like the one in ClipListTask2. In this file that means the import and the catch clause, where I also rename the variable so it matches the type. The control flow stays exactly the same. I still need to check that no other ApiException exists elsewhere in the project that could clash on import. The real test is a clean compile. Any missed reference breaks the build, and a clash would silently catch the wrong type.